The lease custom-list screen talks to the selector popup library, the filter popup and the view helpers through terse, unclear names such as `a`, `c`, `b_2` and `e.b.d`. Those components now expose descriptive method and listener names, so this screen no longer lines up with them and has to be brought in line. Behaviour must stay exactly as it is: the area picker with its "不限" entry, the sort dropdown kept in step with the filter popup, category and brand cascades, spec lists, and font-scale sizing. It matters because the lease screens have to build together and stay readable.

Today the fragment builds two selector popups through the builders. The area picker is a three-level `MultipleSelectorBuilder` with an anonymous children provider, a multiple-select callback, a dismiss listener and an empty-item factory returning an `AddressEntity("", "不限", …)`. The sort dropdown is a `FrameSelectorBuilder` with an item callback and a dismiss listener. Every one of these hooks is reached through single-letter methods (`a(3, …)`, `a(true)`, `a()`, `c(datas)`) and interface types like `com.levy.selector.e.b.a_2` and `b_2`. The fields are typed as `com.levy.selector.a_2`. None of this says what it does, and the library now offers named equivalents, so the old calls no longer match.

The fix is a rename pass, not a redesign. I map each call to its meaning from how it is used. The two children-provider overloads become `getSecondLevel` and `getThirdLevel` on `ChildrenProvider`. The multiple callback's methods become `onSelected` and `onItemsSelected`. The empty-item hook becomes `EmptyItemFactory.create`, and the boolean becomes `setMultiSelect(true)`. The terminal `a()` becomes `build()`, and the fields become `SelectorPopupWindow`. On the window itself, `a(list)` becomes `setData`, `a(int)` becomes `setSelectedPosition`, `a(view)` becomes `show`, `c(datas)` becomes `setLinkageData`, and the three-list `a` becomes `setSelectedNos`. The overloads of `a` make this easy to get wrong: `sortWindow.a(list)` and `sortWindow.a(getListIndex(…))` sit next to each other, and only the argument type tells them apart. I could wrap the old names in adapters, but that keeps the unclear API alive. Calling the named methods directly is simpler.

The same pass covers the other collaborators. On `CustomTypeFliterPopWindow` the callback setter becomes `setCallback`. The category callbacks become `onFirstCategorySelected` and `onSecondCategorySelected`. The list setters become `setTypeItems`, `setBrandItems` and `setSortItems`. The select calls become `setFirstCategory`, `setSecondCategory` and `setSortWay`. The spec setters map by level to `buildFirstFilters`, `buildSecondFilters` and `buildThirdFilters`. On the layout, `setCheckStatus` becomes `setCheckState`. For font scaling, `fitView(36, topLayout)` only set a height, so it becomes `setViewSize(topLayout, -1, 36)`. I take -1 to probably mean "leave the width as is", which I still need to check in `ViewUtils`. `fitViews` becomes `adjustViews`, and `fitSize` becomes `setViewSize`.

The edge cases are the ones the comments already describe, and they must survive the rename unchanged. A province picked as "不限" has no children, so the select handler must cope with that. A category list holding only a placeholder with an empty id hides the top strip and passes null to `setTypeItems`. A brand list that is only a placeholder is instead replaced with an empty list before it is passed to `setBrandItems`. An empty or null sort list returns early. Each time the dropdown opens, it re-selects the current sort way from `filterJson`, because the filter popup may have changed it since. The `(List<DictEntity3>) null` cast stays, since the renamed setter may still be overloaded.

Other lease screens use the same library and helpers, so they need the same treatment. `AskLeaseFragment` is one. It also swaps its old font helpers for `setViewSize`/`adjustViews` and wires `binding.stateFilter` where `classFilter` was. I still need to grep for any remaining `com.levy.selector.e.` or `a_2` references elsewhere.

A test should pin down behaviour, not names. The lists should load and show listings. The "self" filter should narrow them. Choosing a sort in the dropdown should update the filter popup's sort. Opening the area picker after `setProvinceNo` should show that province preselected. The font-scale path should not crash when the scale is above 1.